The KYC check fragment shows its alert popups through the old dialog-builder call. The popups are the "required details not found" errors and the confirmation message that opens the mutual fund screen. These should go through the builder's current dialog method so this screen behaves like the rest of the app and stays in step with the shared dialog helper.

CommonCheckKycFragment creates an AlertDialogBuilder in three places and calls showAlert each time. Two of these show an error when the details are missing. One is in the branch where panList is not longer than DEFAULT_FLAG, and the other is in the else branch where the KYC list is not shown. The third shows a message with a trailing callback that puts sNsebseamfuId into argumentsBundle and calls clientActivity?.openFragment(50, argumentsBundle). The fix is to switch all three to showDialog on the same builder and pass the same arguments: context, title, message, button labels and the two boolean flags.

I'm only renaming the method, not rewriting these call sites, so the titles, strings, flags and the navigation callback stay exactly as they are. Before I commit to that, I still need to check that showDialog accepts the same parameters in the same order. I also need to check that it still runs the builder's lambda on the positive button, otherwise navigating to screen 50 would break. It's also worth checking whether other screens still call showAlert. A test should confirm that each error case shows a dialog with the expected text, and that confirming the message dialog opens fragment 50 with the kyc id in the bundle.